The selection, launcher, handler and retry helpers are hard to read and hard to test. Their names are cryptic (tg1, hw0, i91, ll0, rq and so on). Text values are a home-made pair with the selection packed into a Long, and the clipboard sits behind a custom wrapper, even though Compose already offers text field value, range and clipboard types. The flag that collapses the selection after copying is called "delayed", which misdescribes what it does. I want clear names and the standard Compose text types throughout, with unchanged behaviour, so the tests state plainly what they check.

Today tg1 holds a TextValue whose field a is the string and field b is a selection packed by hw0.c, with the start in the high 32 bits and the end in the low 32. vh1 unpacks it. Its c checks whether the selection is collapsed and its e returns the larger end. gv0.o takes the selected substring, and wq.U turns that into ClipData labelled "text". TextClipboard passes the ClipData to the platform ClipboardManager. DelayedStartLambda returns early on a collapsed selection. Otherwise it copies the selection, and only when its `delayed` flag is set does it collapse the selection to its end, report the new value through the listener, store it in v and set the handle state to None. The test name "collapses it when delayed" follows that flag name, but nothing in the code waits. The flag decides whether the selection is cancelled after copying.

The root problem is that these types duplicate Compose's own. The packed Long is what TextRange already is. TextValue is a thinner TextFieldValue, and TextClipboard is a clipboard manager. I could give the local types better names and keep the packing, but the hand-written bit arithmetic would still be there to get wrong. So I'll take TextFieldValue, TextRange and Compose's ClipboardManager directly. The selection code then reads as selection.collapsed and selection.max, and the selected text comes from getSelectedText(). I'll rename the flag to cancelSelection and the test to "when cancelling". A small AnnotatedString.toClipEntry extension keeps building the clip with ClipData.newPlainText and the "text" label, so what lands on the platform clipboard should not change. In the test, wrapping the Robolectric ClipboardManager in AndroidClipboardManager still lets me read primaryClip back as "world".

For the edge cases: with a reversed selection, selection.max still picks the larger end, as vh1.e did. A collapsed selection must still return before anything touches the clipboard. That is why the third call, after the value is set to the collapsed one, leaves values at size 1. TextRange(11) equals TextRange(11, 11), so the short form is fine in assertions. TextFieldValue equality also covers the composition range. Both sides build it without one, so I expect them to match. I'll use annotatedString rather than text when building new values so any styling survives.

Since previousSelection becomes a TextRange and no longer a wrapper around a Long, the test compares TextRange values directly. selectAll keeps the select-whole-text behaviour for ResumableLambda's first two cases. Handle state moves to a HandleState enum, and the toolbar flag becomes showToolbar.

The other helpers get the same treatment. i91 and j91 become an exclusive run and its token. ll0's d and f become content and size on a vector. nd, i7 and iz0 become an event handler, an event and a target, and oq becomes an action. In RetryLambda, rq, hr0, ty0, tp and jb1 become a versioned store, a read result, a read failure, a snapshot and stored data, and its attempt and flag fields become version and refresh. runFirst used to cast the result to jb1. I'll need to check that the store's read now returns StoredData, so the cast can go without changing what is checked. Any callers of these names elsewhere also need updating.

The tests should pin down the same behaviour in the clearer terms. Copying puts "world" on the clipboard without reporting a value when cancelSelection is off. With it on, the value collapses to 11 and previousSelection becomes TextRange(11), and a repeat on a collapsed value does nothing. The launcher still hands over from "first" to "second" and clears itself on cancellation. runEach calls only the first size handlers. The resumable cases select 0 to 11 and show the handles, and only case 1 sets the toolbar. The retry paths still produce the refreshed version 1 on failure and the expected snapshot.